The load-result types (LoadFailure, LoadResult, NetworkFailure and the HTTP error type) are scattered across separate packages. Callers import them from different places, and the handler entry point is still called `open`, though it loads content. Consolidate the result types under one loader package and name the operation consistently, so the routing and fetching code reads coherently.

UriRouter currently imports LoadFailure, LoadResult and NetworkFailure from app.loader.result. It calls `handler.open(uri, writer)` in two places. One path writes to a file and maps through DispatchLambda(file, 4). The other writes into a ByteArrayOutputStream and maps through StreamContentsFunction(stream, 1). Elsewhere, FetchUriLambda pulls the same kinds of types from an `outcome` package, and it names the HTTP error RequestError. I am moving everything to app.loader and renaming the handler method to `load`. The plain names are easier to follow, and that seems better than keeping aliases.

The router logic stays as it is. The filesystem failure still returns LoadFailure with the message "Fail to open file on filesystem". An unknown URI still returns NetworkFailure("Unrecognized uri $uri"). The handler interface and its implementations probably need the `open`→`load` rename too, and every other import of the old packages should be checked. A test should confirm that both routing paths still produce the same success and failure results after the rename.